The SectionHeaderView binder looks up bottomLineView with a raw numeric id (2131887030) instead of the named resource. Any change to resource generation can leave it pointing at the wrong view, or at none. The binding should follow the bottom_line id from the resources so it stays correct and readable.

Right now bind casts the target to SectionHeaderView and calls finder.findRequiredView with the literal 2131887030 and the description "field 'bottomLineView'". That number only matches the layout's bottom line as long as resource ids happen not to shift. If they do, findRequiredView either throws because nothing has that id or hands back some unrelated view. I'll import flipboard.app.R and pass R.id.bottom_line, which should be the id the inflated layout uses for the line. I'm keeping the required lookup, because the class comment says bottomLineView has to exist, so failing loudly is correct.

In SectionHeaderView I'm doing the same kind of cleanup. The bare -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity argument 1 passed to layoutTop and layoutBottom becomes Gravity.CENTER_HORIZONTAL, which is the constant with value 1, so behaviour shouldn't change. A test should inflate the header and check that bottomLineView is non-null and is the view with id bottom_line.